When the share-to-friend screen is recreated, for example after rotation or process death, it misbehaves. The whole saved-state bundle gets handed to the friend-selection fragment as its arguments, and a second fragment is stacked on the one the system already restored. Recreation should keep exactly one fragment with clean arguments.

Right now `onCreate` reuses `savedInstanceState` as the fragment's argument bundle when it is non-null. It writes `constant_type` and `constant_title` over it and hands it to a brand-new `SelectFriendFragment`. So the fragment gets all of the activity's saved state as arguments, which is wrong and can bloat the bundle. Worse, the fragment manager has already restored the earlier fragment into `R.id.content`, so adding a new one in a transaction leaves two overlapping fragments. `mSelectFriendFragment` then points at the new one, not the restored one.

My fix has two parts. First, I always build the arguments from a fresh `Bundle`. Second, after `setContentView`, when `savedInstanceState` is non-null, I look up the fragment in `R.id.content`. If one exists, I keep it in `mSelectFriendFragment` and return without adding another. If none exists, for instance because the transaction never committed, the normal add path still runs. I would rather reuse the restored fragment than remove and re-add it, because reuse keeps its selection state. The cast assumes only a `SelectFriendFragment` lives in that container, which probably holds but deserves a check. A test should recreate the activity and confirm there is a single fragment in `R.id.content` and that its arguments hold only the expected keys.